MemberVisibilityFilter keeps its one mutable slot, either the first accepted member or an assigned MemberStatus, in a holder type called v_2 from kotlin.jvm.internal, and reads and writes it through a field named `a`. That name says nothing, and callers building the filter must construct this unclear type to share the result cell with the code that runs the traversal. The filter should use the standard Kotlin single-element reference holder for that shared slot instead, so its constructor signature and field accesses are clear to users. Traversal behaviour must stay exactly the same.

The filter dispatches on `tag`. With tag 2, leaveNode casts `state` to v_2 and stores the first MemberDescriptor the BindingFunction accepts in `a`, and only while `a` is still null. Another tag branch builds a signature with SignatureBuilder and writes the first matching MemberStatus into `a`, checking the lists in a fixed order: hidden, visible, deprecated-list, dropped. It then returns whether `a` is still null. The default branch returns true only while `a` is null. The result accessor returns `a` as a MemberStatus, falling back to NOT_CONSIDERED, or as a MemberDescriptor?, except for tag 0, which reads a BooleanArray instead.

The problem is that v_2 is an unclear type whose whole job is to be a mutable box around one nullable value. Kotlin already has that box: Ref.ObjectRef, whose `element` field is the value a closure captures. So I will replace v_2 with Ref.ObjectRef<Any?> everywhere it appears. That covers the import, every cast of `state`, every read and write of `a` (now `element`), and the secondary constructor that fixes tag 2. I use Any? as the type argument because the same slot holds a MemberDescriptor in one branch and a MemberStatus in another. A narrower type would force me to split the constructor or the state, which is more than this change needs. I am not adding a new wrapper class either; a dedicated type would just recreate v_2 under a better name.

The meaning of each branch must not change. The tag-2 guard still checks for null before calling the condition, so the first accepted member wins and later members never reach the condition. The status branch still assigns only in the if/else-if order, so a signature in several lists keeps the earliest status. Tag 0 still uses a BooleanArray and is untouched. The casts on `state` stay unguarded, as before, so a caller passing some other holder will now fail at the cast. That is the main thing to check outside this class.

Every place that constructs MemberVisibilityFilter, including through the primary constructor with tags 1 and 2 and any state object passed in, has to create a Ref.ObjectRef in place of v_2. Anything that reads the result straight out of the holder after traversal has to read `element`. If v_2 has no other users once this is done, it can probably be deleted, but I still need to search for other references before removing it.

Tests should cover these cases. For tag 2, two members both satisfy the condition and only the first is recorded, with the condition not invoked once `element` is set. For the status branch, a signature present in both the hidden and visible lists yields HIDDEN, and the continue check returns false once a status is set. An unmatched signature gives NOT_CONSIDERED from the result accessor. Finally, the default branch keeps returning true until leaveNode records a member.